The location dialog's two click handlers go through a shared `ActionClickListener` that picks its behaviour from a magic integer. From the call site you cannot tell what tapping the autocomplete field or the "own location" button does. That makes the dialog hard to read and hard to change safely. Each handler should state its behaviour where it is attached.

Right now `myListAutoComplete` gets `ActionClickListener(this, 10)` and `btnOwnlocation` gets `ActionClickListener(AdLoadCallback2(this@LocationFragment, 0), 19)`. What those codes do is decided inside a large dispatcher keyed by the number. Other dialogs are being moved off that dispatcher in the same way: `dismiss()` calls and `UiHelper.setOnClickAction`, and the bookmark cancel button moves off the separate `app.dialogs.ActionClickListener`. So I'll write the behaviour inline here too. For the autocomplete view, the click clears the text by casting `pending` to `AppCompatAutoCompleteTextView` and calling `setText("")`. That cast is a real assumption about what `pending` holds, and it needs a look. For the own-location button, the click disables the view, posts `ViewEnableRunnable(v, 1)` to re-enable it after 1000 ms, and then invokes `AdLoadCallback2`. The disable/re-enable step sits in a try/catch, matching the bookmark cancel button, so a failure there still lets the callback run.

The import switches from `app.settings.ActionClickListener` to `app.viewtree.ViewEnableRunnable`. A test should check three things. Tapping the field empties it. A tap on the button runs the callback once. A second tap within the second is ignored, and the button is enabled again afterwards.